When signing in with a Xiaomi account (login type 4), the union-ID login step behaves badly when the network is flaky. A retry can fire even after connectivity is lost, a failure just dismisses the spinner with no message, and the request or pending retry can keep running after the login screen is closed. Each fresh Xiaomi sign-in may also start with leftover retry attempts already used up from an earlier try. Users should see a clear "login failed" message, and leaving the screen should stop any in-flight login work.

Right now `loginWithUnionId` increments `retryCount`, shows the loading dialog, and builds an `Observable.just(1)` chain whose subscription result is discarded. Retries are scheduled through `retryHandler` sending message 10, and `handleMessage` calls `loginWithUnionId` without checking anything beyond the message code first. In the error consumer I'm touching, the throwable is printed and the loading dialog dismissed, but the user gets no feedback. `onDestroy` disposes only `disposable`, so the union login subscription and any queued message 10 outlive the activity. They can then call `dismissLoading`/`showDefaultLoading` on a destroyed activity or run a login nobody is waiting for.

My plan is to keep the union login subscription in its own field, `unionLoginDisposable`, rather than reuse `disposable`. That field already belongs to another flow, and overwriting it would lose the ability to cancel whichever ran first. In `onDestroy` I dispose it and call `retryHandler.removeMessages(10)`, null-checking the handler. Before a scheduled retry runs, I check `NetWorkUtils.isNetworkConnected`. If we're offline, I dismiss loading and toast `R.string.login_failed` instead of firing a request that will surely fail. The same toast goes into the error consumer that currently only dismisses loading. In the Mi login success path I call `resetRetryCount()` before `loginWithUnionId(uid, userName, 4)`, so each new sign-in gets the full retry budget. I still need to confirm that `resetRetryCount` exists or add it, and check how `retryCount` is compared against its limit.

Tests should check these cases. Destroying the activity mid-request must not trigger further callbacks or retries. An offline retry must show exactly one toast and no request. Two consecutive Mi logins must each start from a zero retry count.